The `activate` method keeps the listener name, queue manager name and ini file name as untyped `Object` variables, then casts them back to `String` whenever it passes them on. That is noisy and hides the real types. These values should be typed as strings so the casts go away.

Right now `activate(String[] input)` declares `listnrName`, `qman` and `iniFile` as `Object` and sets them to null. When there are enough arguments (`input.length >= 3`) it fills them from the command line. Then it casts each one to `String` at the points of use: the `MQeClient` constructor and the `stopListener` call. The values come from a `String[]` and are only ever used as strings, so `Object` buys nothing and each cast is a place where a later edit could slip in a wrong type.

The fix is to declare the three locals as `String` and drop the casts. The concatenation in the status message behaves the same either way, and so do the null defaults. I should still check how the defaults are assigned when fewer arguments arrive. They are probably string literals or other strings, which would compile unchanged. Nothing outside this method changes. A simple run with and without arguments should confirm the listener is still stopped with the same names.